The "my market" screen, which lists the current user's own entries, is built on a base class and helpers with unclear, cryptic names. That goes for the activity's parent class, the call that enqueues the network request, and the user-id lookup. Its model import also points at a package that no longer matches where the model classes live. As a result the screen is hard to read and fragile to build.

It should rest on the standard AppCompat activity and the app's named request-queue and user-id helpers, with the model imported from its current package. Separately, the fallback status label is misspelled as "تامشخص". It should read "نامشخص".

Today Activity_mymarket extends a class called j_2, and that name tells a reader nothing. It sends its GETLISTMYMARKET request through c.y.a_2.X(context).a(strReq), which is equally opaque. The uid parameter comes from helper.getUserId(context, tokencode, ""). MymarketItem is imported from app.main.core.model. None of this explains itself. The sibling screens I'm touching, such as the expert-inspection list and the car-wash list, are moving to AppCompatActivity, app.model, app.util.LayoutUtil and app.network.RequestQueueHolder. Leaving this one on the old names would keep the code inconsistent, and it could break once the old model package is gone.

I'll change the parent to AppCompatActivity and drop the j_2 import. MymarketItem will come from app.model. The request goes through RequestQueueHolder.getInstance(context).add(strReq), and the uid comes from LayoutUtil.buildUserId(helper, context, tokencode, ""). I'm keeping helper as an argument rather than rewriting the lookup inline, so the token-handling behaviour stays in one shared place. The getParams body otherwise stays as it is: type GETLISTMYMARKET, a fresh StringBuilder for tokencode, and uid. The retry-policy comment about 10000 ms per attempt and roughly 30 s before the error callback also stays, since the request and policy setup don't change.

MymarketAdapter gets an activity field bound to Activity_mymarket.this, matching what the inspection adapter is getting. It's probably there so the remove-click listener or later code can reach the hosting activity without casting the Context. While in the adapter I'm fixing the unknown-status branch label from "تامشخص" to "نامشخص". The colour stays R.color.titletextcolor and the other status branches keep their text and colours.

I still need to check the rest of the project. LayoutUtil.buildUserId should return the same uid the old getUserId did, and RequestQueueHolder should hand back a single shared queue. Nothing else should still reference j_2 or the old model package for this screen. A test should check three things. The request still posts type GETLISTMYMARKET with the expected uid. An item with an unrecognised status renders "نامشخص" in titletextcolor. The list still reloads when the screen starts.